The bind-cellphone test stops right after the verification request is sent. It never fills in and submits the password step that follows, so the end of the flow goes unchecked. The test should carry the flow through the password screen and then report the resulting stored login state.

Right now BindCellphoneTest clicks sendRequest_button, waits with AppRun.settle(1500), and then prints the outbox, the requests and the screen. The flow then moves to the password screen, and nothing drives it. To continue, I get the fragment tagged "RegistryCPFull" from bind.supportFragmentManager and use its view. I set the same value, "banana123", in both registry_password_editText and registry_password_again_editText so the match check passes. Then I click next_step_button and settle again. I use `!!` on purpose: if the fragment or any of those views is missing, the test should fail at that point rather than quietly skip the step.

The final request now carries both a password and a verify code. ProfileWebImpl.updatePhone is also changing so that its parameters go phone, verifyCode, password. Because both arguments are Strings, calling it with the old order would still compile and would silently swap the values. So the request dump should show each value under the right key. I also print the contents of LoginLibraryPrefs.getInstance(bind).sharedPreferences. That makes the stored state after binding visible, probably the new phone or session data.